In the shop focus list, rows sometimes show the wrong company introduction or distance after scrolling. A recycled row keeps the introduction or the hidden or stale distance from a previous shop. Each row should show only what its own shop provides.

The adapter reuses row views, but the binding code only ever changes visibility in one direction. When a shop has a company introduction, `addtionLl` is made visible and filled in. When it has none, nothing happens, so a recycled row keeps the old text. Distance has the same problem. For store type "1", `dist` is hidden. For other types the distance is formatted, but the view is never set visible again. When the outer check around the store type fails (probably a null or empty check), `dist` is not touched at all and keeps a previous row's value.

I'm making every branch set visibility explicitly. An empty introduction hides `addtionLl`. Any shop that is not type "1" gets `dist` set to VISIBLE, and formatted with `GetDistance` through `LwlTestFormatUtils.setFormatDistance`. That includes the case where the outer check fails. I could reset everything at the top of the bind and let branches override it, but explicit else branches keep each field's logic in one place. A test should scroll a mix of shops and check that each row's introduction and distance visibility match its own data.